Every time the floating audio widget is created, it registers a new permanent listener on the StarrySky playback state. That listener is never unregistered, even when the float is dismissed. Repeated show/hide cycles therefore pile up listeners that keep running and keep references to old views. The float should stop listening once it is dismissed and never hold more than one live playback listener.

At present, `createdResult` calls `observeForever` on `StarrySky.Companion.with().playbackState()` with an anonymous `Observer<PlaybackStage>`, and `dismiss()` has an empty body. An anonymous observer with no reference kept can never be removed. Because `observeForever` is not tied to a lifecycle owner, the observer outlives the float. Each new float adds another one. Every stale observer still runs its switch on each playback stage and holds onto the previous float's views. I plan to keep the observer in a field, `playbackObserver`. I will register that field, remove it and null it in `dismiss()`. Switching to a lifecycle-bound `observe` is an alternative, but this callback has no obvious owner that matches the float's lifetime, so explicit removal fits better.

There is one edge case: `createdResult` might fire again before `dismiss`. To guard against that, I remove any existing observer before building the new one, so only one is ever registered. The null checks in `dismiss()` make a second dismiss, or a dismiss with no prior registration, harmless. A test should show a single active observer after create, dismiss, create, and no observer after dismiss, by checking that `playbackState()` has no observers.